The services question widgets, starting with the radio-button question group, are full of explicit casts on every findViewById call: to RadioButton, TextView, LinearLayout, RelativeLayout, CheckBox, FlowLayout and so on. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is the same UI and the same selection behaviour across the radio, checkbox, sibling, child-value and questions-layout views, with the lookup code written without these needless casts.

Right now every view lookup in this radio group casts its result explicitly. That covers the onCheckedChanged loop fetching each RadioButton by valueId, and initViews pulling valuesLayout, titleText and questionText from rootView. It also covers the row setup grabbing the RadioButton and the label TextView from itemViewRadio, and onClick fetching each RelativeLayout row, its RadioButton, and the clicked view's RadioButton. The casts add nothing. They date from when findViewById returned a plain View. The generic signature now lets Java infer the target type from the assignment, so every one of these casts is flagged as redundant.

My plan is to drop the cast everywhere the result goes straight into a typed local or field. Inference then does the same job, and the runtime check still happens at the assignment, so a type mismatch fails the same way. I leave the LayoutInflater cast on getSystemService alone. That method is not generic, so its cast is still needed. I also keep any cast that sits on an argument rather than an assignment, such as the (View) widget passed to addView in the questions layout. Inference has no target type there, and removing it would change meaning or fail to compile. I'm not rewriting to view binding or caching rows. That would be a larger change with real behavioural risk, and all I want is to quiet the warnings.

Edge cases are few, because nothing changes at runtime. findViewById can still return null when a valueId has no row, and that stays as it is. So does the ClassCastException if a row is not the expected type. The comments about valueIds being distinct within an attribute still hold. The same mechanical cleanup has to go across the checkbox group, the siblings view, the child-value item and the questions layout so the module is consistent. I should confirm the compile SDK across the project is high enough for the generic findViewById, probably API 26 or later, or this won't build.

No new test logic is really needed. A build with lint passing, and no redundant-cast warnings left in these classes, is the main check. If there are UI tests for selecting and deselecting radio and checkbox options, they should keep passing unchanged. They would pin down that clicking a row still toggles the matching button and updates isSelected on the model.